The Robolectric tests for class practice, collected wrong questions, history wrong questions and the practice work pages are written in terms of a private planning shorthand. Test names carry prefixes such as p1_, p2_, c1_ and d1_. Section dividers read "P1 exercise list", and comments cite request codes like E46, E17 or E49. Anyone reading these suites without that plan cannot tell what the codes mean, and the codes will go stale as the plan changes. The tests should describe themselves in plain words: names, section headers and comments should say what is exercised, with no dependence on the external numbering.

Today ClassPracticeTest sorts its cases under headers like "---- P1 exercise list", "---- P2 exam detail" and "---- P6 weak knowledge points". Every test function starts with the matching prefix, for example p1_listsTheExercisesAndTheFilterNarrowsThem and p6_theExamsWeakKnowledgePoints. The class KDoc opens with "Class practice P1, P2 and P6". Inline comments refer to E46 for the filter, E31 and E17 for the tag dialog and the collect, E22 for the similar-question exercise, and E10 for the subject categories. These labels come from a numbering scheme kept outside the code. They mean nothing to someone who meets only the tests, and if the scheme is renumbered they become wrong without anyone noticing.

The fix is to remove the codes and keep what they stood for. The section headers keep their plain part ("exercise list", "exam detail", "weak knowledge points"). The test names drop the pN_ prefix. What remains is already a readable sentence, and the headers still give the grouping the prefix used to show. Where a comment depended on a code for meaning, I rewrite it so the words carry that meaning. "E46: 全部 and the subjects…" becomes "The filter: 全部 and the subjects…". "then E17" becomes "then the collect". "E22's exercise" becomes "The recommended exercise". Where the code was only a parenthetical, as in "once the filter (E46) is in" or "that subject's categories (E10)", I just drop it.

I considered a smaller fix: keep the codes and add a legend in the KDoc. That keeps the dependency, though, and the legend would need updating alongside the plan. Plain names cost nothing at runtime, and the tests stay readable on their own.

Renaming test functions has an edge case: two names must not collide once the prefixes are gone. In this class, aFailedRequestShowsTheFailureAndNoRows and aFailedRequestShowsTheFailure come from p1_ and p2_ and still differ. No other pair becomes equal. I should also check that nothing refers to the old names, such as a CI filter, a run configuration or an @Ignore list keyed by method name. That is probably not the case, but it needs a look. Helpers like openFilter and tagDialog keep their behaviour; only their doc comments change.

The same convention runs through the sibling suites, so they change together. PracticeWorkTest drops P3-P5 and rewrites "E49 type 1/2" as "mark type 1/2". Its E50/E51 comment becomes a sentence about what homework can be added for. CollectedJobsTest drops C1-C6, the c1_/c2_ prefixes, and the E4, E14, E15 and E16 mentions. HistoryJobsTest drops D1-D3, the deep-link S2 label and E29. I will search the whole test tree for remaining pN_, cN_, dN_ prefixes and E-codes so no suite is left half-converted.

Nothing here changes behaviour. Every assertion, wait and server setup stays exactly as it is. The check is simply that each renamed suite compiles and that the same number of tests runs and passes as before the rename. No new test is needed, because no production code changes.